In the live task list, tapping the direction icon on a task row sometimes opens directions with the wrong farmer. It uses whichever farmer header was drawn most recently, not the farmer the task belongs to. Scrolling also leaves stale state on reused rows. A Harvest row can keep the previous row's crop label. A row can keep a date range it should not show. The area/geo text can keep a colour from another row. The direction tap should always pass the task's own farmer. Every row should look the same whatever row used its view before.

Right now the adapter keeps one field, selectedFarmerId, and overwrites it every time a header row is bound. The direction-icon listener on each task row reads that field only when the user taps. Because RecyclerView binds headers as they scroll into view, sometimes ahead of what is visible, the field holds the last header bound. That is not the header above the tapped row. Two farmers close together, or a scroll back up, are enough to send onItemIconClick the wrong farmer id. The comment in the header branch even says the value is read at click time, which is the root of the bug.

I'd rather resolve the owner of a row at bind time from the data than track it through bind order. The items list already puts each farmer header before its tasks, and a header has type 0 and is a FarmerObj. So I'll walk backwards from the row's position to the nearest type-0 item and take its getFarmerLocalId(). I capture that in a final local, taskFarmerId, for the click listener. A position-to-farmer map would also work, but it would have to be rebuilt whenever items change. The backward scan is cheap at these list sizes and cannot drift. If no header is found above the row, which should not happen with well-formed data, I fall back to selectedFarmerId so behaviour is no worse than today. Capturing at bind time relies on the adapter being notified and rows rebound when items change. I should confirm that is true wherever the list is swapped.

The other problems are all holder reuse. In the Harvest branch the crop name is only set when fullHarvestLabel is non-empty, so an empty label leaves the previous row's text. I'll clear it explicitly. In the branch that hides geoInfoContainer and shows registrationDate, dateRange's visibility is never touched. A holder that showed a date range before would keep it, so it needs to be set to GONE there. The bind already resets cropName to trueBlack on every pass. areaGeoInfo has no matching reset, though probably some branch recolours it. Instead of hard-coding a colour resource that might not match the layout, I'll capture areaGeoInfo.getTextColors() in the ContentViewHolder constructor. Then I restore that ColorStateList on each bind, which also keeps any state-based colours. That needs the ColorStateList import.

plotLocationDistance currently starts as an empty string and stays empty when coordinates or the current location are missing. I'll start it as null. The "not geotagged" text is then signalled by absence rather than an empty value that could be joined into the location text. I still need to check how setLocationText tests its distance argument. Its else branch appends task_lbl_notGeoTagged, and the condition before it probably checks for null. If it uses isEmpty instead, passing null would throw, so that call must be read closely before changing the initial value.

Other edge cases: pos must be the current adapter position used to index items, so the backward scan lands on the right header. A task row directly under its header finds that header in two steps. The scan starts at the position itself, but a task row is never type 0, so that is harmless.

Tests should set up two farmers, each with geotagged tasks. Bind the second header after the first farmer's task rows, then trigger the first task's direction click. Assert that onItemIconClick gets the first farmer's local id. For reuse, bind a holder as a Harvest row with a label, then rebind it with empty harvest data and assert the crop name is empty. Bind a row that shows dateRange, then rebind it into the registration-date branch and assert dateRange is GONE. Also check that areaGeoInfo's colours match the layout default after any rebind.